Runway photo code picks image sizes with bare integers: 0 means the full image and 1 means the thumbnail. These numbers appear in the disk lookup, the S3 fallback caching, the path builder and the new-post upload code. A reader has to keep recalling which number is which, and it is easy to pass the wrong one and store a thumbnail where the full image belongs. The size codes should be readable by name, using the meaning the rest of the database layer already has. Behaviour must stay the same: the same directories, the same lookup order and the same caching.

In RunwayDataManager the photo loader tries ReadRunwayPhotoFromDisk with size 1, then with size 0. After that it falls back to S3 for the thumbnail and then the full image. Each S3 hit is cached through StoreRunwayPhotoToDisk with 1 or 0 to match. The path builder turns 0 into "Full/" and 1 into "Thumb/". Any other value drops the size folder and gives "/BonRack/Runway/<id>.jpg". In RunwayNewPostFragment the new-post code writes the photo with 0 and the rotated thumbnail with 1, both to disk and to S3. Nothing is wrong at run time. The trouble is that the meaning of these numbers lives only in comments.

I plan to import Database.DiskAccess and use its ImageSize_Full and ImageSize_Thumb in place of the literals. This assumes they equal 0 and 1, which I need to confirm before swapping, or the directory mapping would quietly change. I could declare new constants inside RunwayDataManager, but a second set of size codes would risk drifting from the one the database layer already uses. The method signatures keep taking an int, so callers elsewhere that pass 0 or 1 still work. A grep for other call sites of StoreRunwayPhotoToDisk, StoreRunwayPhotoToS3 and ReadRunwayPhotoFromDisk is worth doing so they can be converted too. The odd-size branch that writes straight under the Runway folder stays as it is. I am not touching it here.

A test should confirm that the thumb size still resolves to the Thumb directory and the full size to the Full directory under the app file dir. It should also check that the loader still tries the thumbnail before the full image, and caches an S3 hit under the matching size code.